The history title bar, and other screens with it, look up their text through a separate `resources.StringIds` class, not the app's generated Android resource class. String lookups should go straight to the app's own string resources. That gives one source of truth and keeps text tied to the real resource files.

Right now `SectionHistoryRenreBexTitleBarItem` imports `resources.StringIds` and passes `StringIds.titleText` and `StringIds.subtitleText` to `stringResource`. That indirection duplicates what the generated `R` class for the `com.welrifen` package already provides. Other screens use the same pattern: the empty-state item, the last-read screen, change-phone, the album empty card, and the Java login card with its `Strings` and `Drawables`. So the fix is a sweep across files, not a one-off. I'll import `com.welrifen.R` and use `R.string.titleText` and `R.string.subtitleText`. Layout, colours, padding and text styles stay as they are.

I could keep `StringIds` as a thin alias over `R`, but that keeps a layer with no value. Pointing callers at `R` directly is simpler. I need to confirm that `titleText` and `subtitleText` exist as string resources under those names. Once every caller is migrated, I should check whether the old `resources` classes are still used anywhere. A check should pin down that the title and subtitle still render the expected strings.